KeyboardUtils does not build because loadBitmap relies on an image loader and a future-target type that the file cannot resolve. It should fetch a bitmap for a URI synchronously through the project's Glide dependency, so callers get a working helper again.

Right now loadBitmap calls ImageLoader.with(UsageStatsUtils.getAppContext()).asBitmap().load(uri).submit() and stores the result in a FutureTarget<Bitmap>. The file has no import for FutureTarget, and ImageLoader probably does not resolve either, so the class fails to compile. The chain asBitmap().load().submit() returning a FutureTarget is Glide's API. The simplest fix is to call Glide.with directly and import com.bumptech.glide.Glide and com.bumptech.glide.request.FutureTarget. That is better than adding a wrapper type that would only forward to Glide. The rest of the method stays as it is: it blocks on target.get() and catches any Exception.

Because get() blocks, callers must stay off the main thread. I am not changing that here, but the call sites still need a look. The same cleanup renames UsageStatsUtils members elsewhere, such as getAppContext and createGradientColors. So I should confirm that getAppContext is the name this method resolves against. A test should check that the class compiles and that loadBitmap returns a non-null bitmap for a valid local URI when run from a background thread.